On the search screen, a query that matches nothing makes the list's empty view switch to the generic empty-text label, and clearing the query hides it again. That message probably does not fit search. Filtering should only narrow or restore the word list, without touching the empty view.

When the filtered words arrive in the SearchActivity callback, the code gives them to the adapter with setItems and calls notifyDataSetChanged. It then sets emptyView's text to label_text_empty and shows the view whenever details is empty. So every filter pass rewrites the empty view, and a query such as "zzz" makes it visible. The fix is to stop updating the empty view in that callback and leave only the adapter refresh. I could instead switch to a search-specific string, but the wanted outcome is no message at all, so that would be wrong. After this change emptyView may no longer be used in this class. I still need to check where else it is set before deciding whether to keep it.

In SearchFavoriteTest I drop the no-match assertions and the check that tvEmpty goes GONE after clearing. I rename the test to match. It still pins down what matters: the list starts with 49 words, narrows to one match, and shows all 49 again after clearing. The empty label itself stays covered elsewhere. The lesson test now opens ExampleActivity for a phrase with no example and expects tvEmpty to show label_text_empty.